The saving tests only cover the happy path, where a chart track is downloaded and ends up in the local store. Nothing checks what happens when a download fails because the server cannot be reached. We want a test showing that with the server down, nothing is saved and the user sees the "No internet connection" message. That way this failure behaviour cannot quietly regress.

Today `downloadChartTrack` does several things at once. It opens a chart row's menu, checks that the first item is "Download", clicks it, and then waits until the store holds exactly one track and the latest dialog is no longer showing. That wait condition is the problem for a failure case. If the server is down, `stored().size() == 1` never becomes true, so the helper can only time out. It cannot be reused to check that nothing was stored.

I'll move the menu-clicking part into its own helper. It will wait only for the progress dialog to close. `downloadChartTrack` then calls it, asserts that the store has exactly one entry, and returns it, so the existing tests keep working. Asserting after the wait is also clearer than hiding the count inside the wait condition: a wrong count now fails with a message instead of a timeout.

The new test makes sure the songs list is loaded before it calls `server.stop()`. Otherwise the chart itself would fail to load. It then downloads row 0 and checks two things: `stored()` is empty, and the latest toast reads "No internet connection". I still need to confirm the app really shows that exact toast text, and that it dismisses the dialog when the request fails.